The third-party login flows for WeChat, QQ and Sina configure the social SDK through calls with unclear one-letter names. Readers cannot tell what they do, and they probably don't match the SDK's documented API. The login screen should use the SDK's readable configuration calls, with unchanged behaviour.

Each of the three login handlers clears thirdLoginParams, stores a loginType ("2" for WeChat, "1" for QQ, "3" for Sina), and calls getConfig().p() on socialService before doOauthVerify. The Sina path also calls getConfig().b(...) with the callback URL. The names p and b say nothing. Judging by how they are used, p suppresses the SDK's own toasts and b sets the Sina callback URL. I am mapping them to the SDK's named calls, closeToast and setSinaCallbackUrl, so each call says what it does. The order stays as it is, so configuration still happens before doOauthVerify.

The same call is repeated in three places, so a shared helper is tempting. I am not adding one, because this work is about naming and a helper would change the structure of the code. The same clean-up touches code outside this file. The auth listeners' socialService.a(...) becomes getPlatformInfo, and the TrainDetailActivity handlers, EventBus calls and analytics calls get named equivalents. Any remaining one-letter SDK calls elsewhere in the project still need a look.

A test should check three things for each platform: the right loginType is stored, toasts are turned off before authorisation starts, and Sina alone gets the callback URL before doOauthVerify.